FlingSpec's get(index) returns FloatSpec, a type that does not match the Compose animation interfaces its delegates implement. Callers expecting a Compose float animation spec cannot use the result directly. The per-dimension accessor should return the standard Compose float animation spec type for every variant.

Right now get(int) switches on variant. Variant 2 indexes into a FloatSpringSpec array, variant 3 returns the single FloatSpringSpec, and every other variant casts delegate to FloatSpec. FloatSpringSpec already comes from androidx.compose.animation.core, so the only thing off is the declared return type and the fallback cast. I can't verify the claim in the class comment about variant 5 from here, so I won't rely on it. The fix is to declare the return type as FloatAnimationSpec, cast the default branch to that, and import it. The spring branches then widen naturally. I'd rather keep the switch as it is than replace it with a wrapper or conversion, because the delegates probably already implement FloatAnimationSpec, and a cast costs nothing.

There's a risk in the default branch. If some variant stores a delegate that isn't a FloatAnimationSpec, the cast now fails at runtime, so I need to check what each constructor stores. The interface that declares get (VectorAnimationSpec or AnimationSpecProvid…) probably needs the same return type change, and so do the callers that currently take FloatSpec. A test should call get for each variant and assert that it returns a FloatAnimationSpec without a ClassCastException. It should also assert that variant 2 returns the spring at the requested index.